After a music list update, the page forgets which play mode is lit. It keeps showing the old mode, but choosing another mode afterwards leaves that old one lit, for example mode 0 after mode 3. The volume bar also does not open at the stored volume. After an update, the page should also show the gateway's real playing state. Mode and volume should stay consistent with what the user sees.

setDefault() resets several fields, and it also sets pm_s_position back to 0. In onCreate that value is overwritten at once from getDefault_pmid(). But change() posts CONFIG_CHANGE, and on that path the reset probably happens while the lit image stays on the stored mode. The next mode tap then compares against 0 rather than the lit mode, so the old icon is likely never switched off. The simplest fix is to stop setDefault() from touching pm_s_position. onCreate still sets it from the stored id, so nothing needs a separate restore step in the handler. I am not adding a re-read of getDefault_pmid() to the handler. The lit mode is already the right one.

For volume, onCreate calls changeState_Volumn(current_volumn), but the bar stays where it was. I am adding changeState_Volumn_new(current_volumn) as well, probably so the SeekBar shows the stored volume. Separately, the update thread needs to fetch state.xml after mp3.xml, so the rebuilt list reflects what the gateway is playing. The tests should pin down three things. The bar opens at the stored volume. Tapping mode 0 after an update with mode 3 lit turns 3 off and 0 on. The updated list shows the state from state.xml.